The activity has its own private copy of the millisecond-to-clock-time formatting, which other screens likely also need. It should share one common implementation, so every screen shows durations the same way and fixes land in one place. The output format must not change.

Today BaseActivity.formatTime drops the sub-second part of the millisecond value and splits it into hours, minutes and seconds. It prints "%d:%02d:%02d" when there are hours and "%d:%02d" otherwise, always with Locale.US. Other screens are moving their helpers into the shared Utils class; the web browser cast activity, for example, is switching its IP lookup over. This duration logic belongs there too, so I'll make the private method delegate to Utils.formatTime.

I'm keeping the private wrapper instead of replacing every call site. That way nothing else in this class has to change, and the KDoc still describes the behaviour. I still need to check that Utils.formatTime matches the old logic exactly: truncation, leading-zero padding, Locale.US, and the hours cutoff at strictly greater than zero. A test should pin 3725000 to "1:02:05", 125000 to "2:05", and values under one second to "0:00".